The date range sheet, like several other screens, imports library classes under short, meaningless aliases such as t_2, s, a_2 and g_2. Anyone reading the date picker setup has to scroll back to the imports to learn that these mean MaterialDatePicker, its Builder, CalendarConstraints.Builder and DateValidatorPointBackward. The code should refer to these classes by their real names so it is easy to read and review. The sheet's behaviour must not change.

Right now DateRangeSheet types its picker field as t_2<*>. It builds the range picker through s.dateRangePicker() and makes constraints with a_2(). It gets today's UTC millis from t_2.todayInUtcMilliseconds() and limits selection with g_2.before(value). Each alias is one import line pointing at a Material class. Two of them alias nested Builder classes. I want plain imports of CalendarConstraints, MaterialDatePicker and DateValidatorPointBackward instead. The nested builders then read as MaterialDatePicker.Builder and CalendarConstraints.Builder at each call site. That avoids adding separate Builder imports, which could clash in name with each other.

This is a rename only. The selection pair, the backward validator with today as the bound, and the stored picker stay exactly as they are. I'm applying the same cleanup to other files that use the same aliases, such as AddDiscountFragment3 and UserListActivity for t_2. These aliases are per file, so each file needs its own import and usage fix. I also need to check that nothing else in this file still uses the old alias names. The picker field is @JvmField, and its type must stay MaterialDatePicker<*> for any Java callers. No behavioural test is needed beyond a clean compile. At most, a quick check that the sheet still blocks dates after today.